The industry search list's click handling calls the unclear short methods o() and k() to get the clicked row's position. It should use the standard RecyclerView position calls, so the handler is readable, picks the right industry, and refreshes the right row.

Today, when a row in SearchIndustryAdapter is clicked, the handler looks up the industry through getIndustryForPosition(o()). After updating the selection it calls notifyItemChanged(k()) and then informs the listener. Neither short name says what kind of position it returns. Sibling adapters that change alongside this one use the same short names: SearchAdapter and PostAdapter use both, while IndustrySelectorAdapter and FollowerListAdapter use only k(). There they are being replaced by getLayoutPosition() and getAdapterPosition(), alongside other short RecyclerView names such as s() becoming notifyItemChanged.

I keep the same distinction those files use. o() becomes getLayoutPosition() for the lookup, and k() becomes getAdapterPosition() for the refresh. Swapping both to a single call would quietly change behaviour, and that is a separate decision. I am not adding a check for NO_POSITION here, since the current code doesn't range-check either. That makes it a possible follow-up.

A test should click a row while selectedIds is non-null. It should confirm that the matching industry reaches onIndustryClick and that only that row gets an item-changed notification.